The initialization in cls_recsearchitem is noisier than it needs to be. There is a redundant (Object) cast on the BA constructor, plus single-use locals for the class and the reflected method. These should be tidied into direct expressions, with exactly the same startup behaviour, so the class reads cleanly alongside similar cleanups elsewhere.

innerInitialize builds a BA, passing this, the shared htSubs and the class name string. It casts this to Object first, which adds nothing because the reference widens implicitly. When htSubs is still null, it stores getClass() in a raw Class local only to hand it to loadHtSubs, then copies this.ba.htSubs back. In shell mode it looks up _class_globals through a Method local and invokes it with a single null argument. Otherwise it raises the class_globals event. None of these locals is used a second time, so I can inline them without reordering anything.

The result of the refactor is the same: the same constructor arguments and the same null check on htSubs. It also keeps the same reflective lookup by name and parameter type, and the same raiseEvent2 fallback. I keep the explicit new Object[] {null}, because a bare null would be treated as the whole varargs array rather than one null argument. A check only needs to confirm that initialization still fills htSubs once and runs class_globals in both the shell and the normal path.